Preference-backed objects of different types share one in-memory cache, but cache reads and writes are only guarded per type. Concurrent access from objects of different types can corrupt the cache or return stale values. Every cache access should be properly serialized.

Right now getCached and cacheValue lock on clazz, and the remove path touches cache inside synchronized(clazz) too. That only serializes callers that share the same clazz. The cache is probably shared across instances with different T, so two SORs for different classes can read and write the map at the same time with no common lock. Locking on clazz protects the preferences round-trip for one type, not the shared map. I want every cache access to lock on cache itself. I keep the clazz lock around the remove-and-commit sequence, since that still orders clearing and writing preferences for one type, and nest a cache lock inside just for the map removal.

The lock order is always clazz then cache. getCached and cacheValue take only the cache lock, so I need to confirm nothing else takes cache first and then clazz. Any other direct use of cache in the class needs a look too. A test should run several SORs of different types against the shared cache from many threads, doing get, set and remove, and check that no exceptions occur and that each key returns its last written value.